Inline ad views hide themselves while a fullscreen ad is on screen, but they find that out by watching the fullscreen ad controller directly. Fullscreen visibility should come from one shared lock state that other parts can also consult. That keeps inline ads hidden exactly while the fullscreen lock is held.

Right now the attach listener launches a coroutine in the view's scope. It collects `FullscreenAdController.adState` with `collectLatest` and sets `view.isInvisible` from the newest value. This ties the inline adapter to the controller class itself. That coupling is awkward if the fullscreen "showing" notion moves into a shared lock, which is what I'm doing in the other files. I'll point the listener at `FullscreenAdState.adLock.lockState` instead. That is probably a boolean flow with the same meaning, so the body stays as it is. I'm not adding a separate bridging flow in the controller, because that would keep two sources of truth.

The collection still runs in `viewScope`, so it should still cancel on detach. I need to confirm that `lockState` is a StateFlow with a sensible initial value, probably false, so views don't start out invisible. A test should acquire and release the lock and check that an attached inline view flips from invisible back to visible.